The account tests keep a static copy of the stub server that the per-test host creates, and the helpers that call the server are static too. That static copy is overwritten by every test's setup, so it can outlive its test and lets test state leak from one test into the next. It also hides the fact that the server belongs to the host. I want each test to reach the server only through its own host instance, so that tests stay isolated. The tests should behave exactly as they do now.

Right now AccountTest holds a private static AppServer field. The @Before method, startServer, builds a fresh AppHost and then copies host.server into that static field. The static helpers read from that field: get builds its URL from server.getUrl(), and awaitSmsCode locks on server.log() and walks through it. tokenOf and registerOnServer are static as well and go through get. So per-instance state from the host reaches static code by way of a shared global that each test's setup reassigns. Nothing enforces that link. If the static were read before setup ran, or after another test's setup, it would point at the wrong server. The field is also redundant, because host is already an instance field holding the same server.

My fix is to drop the static server field and its AppServer import, and to read host.server directly everywhere. Since host is an instance field, the helpers that use it can't stay static, so get, tokenOf, registerOnServer and awaitSmsCode become instance methods. I could instead make host static too, but that would keep the same shared-global problem. I could also keep a non-static server field and assign it in setup, but that only duplicates host.server for no benefit. The reg_url assertion in the avatar/company test also switches to host.server.getUrl().

awaitSmsCode creates an anonymous Callable that references host. Once the method is an instance method, the inner class reaches host through the enclosing instance, and that works. The synchronized block now locks on host.server.log(), which should be the same object as iterating host.server.log(). That holds as long as log() returns a stable list and does not build a new copy on each call. The old code made the same assumption, but the AppServer implementation probably still needs a look. nextMobile stays static, which is intentional: mobile numbers have to stay unique across tests that share a server's data. Any other static helper in the file, such as await or the code around nextMobile, still needs checking so that no static-to-instance call remains. The helper that returns host.settle() already looks like an instance method.

No new test is needed. The existing tests are the check, and they should compile and pass unchanged. They matter most in the registration flow, where the SMS code is pulled from the server log and the reg_url prefix matches the current test's server URL.